Several list screens call setCacheColorHint with a bare 0. That reads like a magic number, and it hides the intent: a transparent cache colour, so the lists show their backgrounds while scrolling. The screens should say so plainly without any change in how they look. The enterprise jobs list is one of these screens.

In enterpriseJobsListActivity, onCreate-style setup finds jobpositionlistview and calls setCacheColorHint(0) before setDividerHeight(0). An int value of 0 is fully transparent black, so it already disables the opaque scrolling cache. The only problem is readability. Nobody reading it can tell whether 0 means "transparent" on purpose or "no hint" by accident. Color.TRANSPARENT is defined as 0, so I can swap in the named constant without changing any behaviour.

That means adding the android.graphics.Color import. I also need to do the same in the sibling activities that repeat the pattern, such as MessageActivity, RecommendActivity, NewJobListActivity and PreachListActivity, so the codebase stays consistent. I'll probably tidy nearby oddities such as `0 - 1` returns while I'm there. There are no new edge cases. A check only needs to confirm that the list's cache colour hint stays transparent and that scrolling over the background looks unchanged.